In the help center list screen, the request for the help list is built into a local PostRequest variable that exists only to call execute on the next line. That adds clutter and an import. The request should be written as one fluent OkGo chain, matching how the other activities are being tidied, with no change in behaviour.

Today HelpCenterActivity builds `OkGo.<String>post(Constant.HELPCENTERLIST).tag(this)` into a `PostRequest<String>` local. It then calls `execute` on it with an anonymous StringCallback. The local is never used again, and it is the only reason the `com.lzy.okgo.request.PostRequest` import is there. I'll chain `execute` straight onto `post(...).tag(this)` and drop the import. The same treatment applies in PersonalDataActivity and HelpCenterDetailActivity, and there are similar small simplifications in SettingActivity and UnAppraiseActivity.

The builder calls return the request itself, so the chain sends exactly what the local did. The URL, the tag and the callback body all stay as they are. The tag matters most, because cancelling requests by `this` probably relies on it, so it has to stay in the chain. I'll check that nothing else in the file still uses PostRequest before removing the import. There's no new logic to test. A manual check that the list loads and the empty view still behaves as before is enough.